The share-an-ISO screen decides whether an incoming stream URI, and the package that owns its provider, were read successfully by testing against a locally defined failure wrapper. The rest of the codebase is moving to Kotlin's own Result failure type. This screen should recognise the standard failure marker the same way, so a failed lookup keeps falling back or rejecting the URI as it does now.

In ShareIsoActivity, reading the STREAM extra is wrapped in a try/catch. On error, createFailure holds whatever PlatformHelpers.createFailure returns. The check `instanceof Failure` then turns a failed read into null, and in that case the code falls back to intent.getData(). The provider-package lookup uses the same pattern before it compares against getPackageName(). The activity also grabs a companion through ResultCompanion.INSTANCE. Both of these depend on the project-local Failure and ResultCompanion types. Other places, such as ServerStore, the cache loaders, BiometricPinVault and ProxCtrlTheme, are switching their checks to kotlin.Result.Failure. If this file keeps the old class, it may test against a type that the failure helpers probably no longer produce. A failed read would then be cast to Uri or String and throw, instead of falling back.

I'll import kotlin.Result, write the instanceof checks with the fully qualified kotlin.Result.Failure so they can't be confused with any leftover local name, and take Result.Companion directly. I'll leave the fallback logic, the content-scheme test and the own-package comparison untouched. PlatformHelpers.createFailure still needs a look to confirm it now builds kotlin.Result.Failure; otherwise these checks never match. A test should cover three cases: a throwing STREAM extra falls back to the intent data URI, both sources null leaves the URI null, and a failed provider lookup is treated as a null package.